When chat history or the conversation list is reloaded and the reload's pages come back out of order, the stored data can end up wrong. The page that requested the replace may wipe rows that later pages already wrote. Whichever page of a reload arrives first should clear the old rows, and every page of that reload should be kept.

Right now each non-empty page runs in a transaction. It drops itself if `at < written` (or `con_written` for conversations). Only a page carrying `replace`, which is probably the first page requested in a reload, deletes the stored rows and moves the marker to `at`. If page two of a reload lands before page one, page two writes its rows, and then page one's delete removes them. The flag marks which request asked for the replace, not which response arrived first. So I'll test the generation instead: the first page whose `at` is newer than the marker clears and records `at`. Later pages with the same `at` append, and pages from older reloads still return early.

Empty pages still write nothing, so they never clear or advance the marker. `replace` may become unused in these paths; that needs a look. A test should deliver page two before page one and check that both pages' rows survive and the stale rows are gone. It should also check that a late page from an older reload is dropped.